The parameter value panel no longer builds against the reworked single-value editor and listener interfaces. Its typed input field must still show up in the panel, report every change and each validated entry, and take focus first, so that parameter dialogs keep working.

ParameterValuePanel holds an optional inputField editor. When it exists, the panel shows inputField.getComponent() in place of the value list, registers a listener through addInputListener whose inputChanged calls onInputChanged and whose inputValidated calls fireValidated, and calls focusInput so focus lands there before the list or the first radio. The editor interface now offers addObserver, focusFirstField and getEditor, and ParameterInputListener now declares valueChanged and validityChanged. The old calls therefore no longer compile.

I keep the behaviour the same and only switch to the new names. For the visible component I cast inputField itself to Component rather than use getEditor, because getEditor may hand back an inner field and not the whole editor. I still need to confirm that every implementation really is a Component. The null checks that fall back to valueList stay as they are. A test should check that typing calls onInputChanged, that a validated entry calls fireValidated, and that focus goes to the typed editor first.